Live-room data such as the next-live info comes over the wire with one-letter keys ("a", "b", …), but those keys do not reliably map onto our Kotlin bean properties. As a result, fields like living, liveId or roomId can come back empty or wrong. Every bean should read and write its short-keyed JSON correctly.

NextLiveInfo puts a bare @Json(name = …) on each constructor property. Kotlin attaches an annotation with no use-site target to the constructor parameter, not to the backing field. An adapter that reflects over Java fields, which is probably what Moshi ends up using for these beans, never sees the renamed keys. It then looks for "living" instead of "a". The same problem shows up in GoodRequest, which mixes a field-targeted and a bare annotation. It also shows up in OnlineUserInfo's body vars, where the bare annotation lands on the Kotlin property instead. I prefer @field:Json everywhere, which matches the style already used in OnlineUserInfo's constructor, over adding codegen adapters to each class.

Other beans in the project probably use bare @Json too and still need a look. The constructor defaults on diamond and isNoSpeak may not apply when a field-based adapter builds the object, so a missing "k" or "l" needs checking. A test should round-trip a NextLiveInfo: serialising it produces keys "a" through "l", and parsing that JSON restores every value.